The delete/change dialog for a stored card entry does not work from the card editing screen. The code behind it assumes it is hosted by a different card screen. It reads that screen's context, container and theme, and asks it to label the value field and save the card. When the card editing screen is the host, the dialog cannot open, and the direct "change" path cannot save. The dialog is also shown through an unclear activity accessor. The dialog should open and save correctly from the card editing screen and be shown through the activity's standard support fragment manager.

Today `DeleteDialogRunnable.run` casts `holder.c` to `CardChooserFragment` every time it needs something from the host. That covers the context for the inflater and the dialog factory, the `container` passed to inflate `dialog_delete_change`, the `theme` for text colour and input styling, `setCardLabel` for the value view, and `saveCard` plus `DEFAULT_MODE` on the non-delete branch. The dialog is shown with `((ActivitySPBook) context).s.c()`. What `s` and `c()` are is unclear, and the name says nothing about which fragment manager comes back.

The host that puts itself into `holder.c` for this dialog is the card editing screen, `CardEditFragment`. That class has public `context`, `container`, `theme`, the static `DEFAULT_MODE` (0x0) and `setCardLabel(TextView, long, boolean)`, which handles -2 as the "select" prompt. Each cast to `CardChooserFragment` therefore targets the wrong type, and it probably throws a ClassCastException the first time `run` touches the host. So every cast moves to `CardEditFragment`. The logic stays the same: the temporary `StatsRecord2` with id -2, the `ActionClickListener2` kind 3 on the value view, the `SelectAction` kind 1 on OK with the list, `holder.b` and the dialog, the cancel button, and the title taken from the `transportName` of the item at `holder.b`.

I thought about leaving the casts to a shared supertype or adding an instanceof check for both screens. But only the edit screen drives this runnable, and a direct cast keeps the single caller explicit. For showing the dialog I switch to `getSupportFragmentManager()` on the activity. That is the documented `FragmentActivity` API, and it matches the move elsewhere, for example in `BalanceDataFragment`, from unclear androidx type names to the real `FragmentActivity`/`FragmentManager` types. I still need to check that the support manager is the one the old accessor returned, so dialogs land in the same back stack.

Other code still needs a look. `saveCard(String, String, long, long)` has to exist on `CardEditFragment`, because the non-delete branch calls it with the code, the payload, `id` and -1L. `ActionClickListener2` and `SelectAction` get `this` and will probably reach `holder.c` themselves, so any `CardChooserFragment` casts in them must change the same way. Call sites that build the holder should also be checked so `holder.c` really is the edit fragment. The unused `noId` local stays as it is and does no harm.

A test should host the runnable in a `CardEditFragment` inside an `ActivitySPBook`. With `isDelete` true, it should check that a dialog appears through the support fragment manager, with the title set to the selected item's `transportName`, the label text `cdi_chg`, and the value view showing the -2 prompt colour for the theme. With `isDelete` false, it should check that `saveCard` receives the item's `code` and `payload`, the given `id` and -1L, and that no dialog is shown.